The test host can tap text, touch a view and drag it straight up or down, but that is not enough to test the photo viewer and the music and video players on the device. A test needs to pick an entry in a list or grid by its position. It needs to swipe sideways as quickly as a finger does. It needs to send the app to the home screen and come back with its saved state written out the way the system writes it. It also needs to turn the phone to landscape. Without these, paging between photos and surviving interruptions cannot be tested.

Today `Host` has `touch`, which sends a down and an up in the middle of a view, and `drag(View, int dy)`, which sends ten moves 50 ms apart and then an up at 2000 ms. All of them go through `finger`, which only moves the pointer vertically. A drag that slow has almost no velocity at the up event. That suits scrolling a list by a few pixels, as MainScreenTest does with its -60 drag. It probably never counts as a fling, though, and a photo viewer that pages on a swipe likely needs one. It also cannot move sideways at all.

I am widening `finger` to take both dx and dy, and `drag` to take `(View, float dx, float dy)`. The moves will be 20 ms apart, with the up at 210 ms, so the whole gesture takes about a fifth of a second, like a real swipe. I am changing the existing drag rather than adding a second fling method, so there is one gesture and callers say the direction. The cost is that MainScreenTest's call becomes `drag(host.shownList(), 0, -60)`. Its list scroll is now fast too. I think a 60-pixel move still just scrolls the list, but that test needs a rerun to confirm.

To open a photo from the grid, tapping by text does not work because thumbnails have no text. So I will add `tapItem(position)`. It finds the shown `AbsListView` and calls `performItemClick` with the child at position minus `getFirstVisiblePosition()` and the item id. The edge case is a position that is off screen: `getChildAt` then returns null. Callers have to scroll the item into view first. For a three-photo grid this does not matter.

For interruptions I will add `homeAndBack`. It works on the top entry's controller: pause, save instance state into a Bundle, then write that Bundle to a Parcel and recycle it. The parcel step is the point. Anything in the saved state that cannot be parcelled fails here, as it would on a device, instead of passing silently in memory. Then it stops, settles, restarts and resumes the controller. This is the same activity instance, not a re-created one. For rotation I will set the qualifiers to "+land" and pass the new configuration to the top controller through `configurationChange`. Whether the activity is rebuilt then depends on what its manifest says it handles.

LocalPlayersTest should pin down several things. Tapping a grid item and choosing "This device" opens `LocalImagePlay` on that photo. A sideways swipe moves to the neighbouring photo, checked by its centre pixel colour. The shown photo survives `homeAndBack` and `rotate`. The music and video players also need to keep their track or clip through both.